The consent bottom sheet (type 1) still depends on the payments module's information-message adapter and hands it items through an unclearly named method. It should use the consent module's own type-1 adapter and submit items through a readable list-submission call. Callers also need to be able to set or read the action listener directly.

Today ConsentBottomSheetFragmentType1 imports InformationMessageAdapter from app.payments.consent.type1 and feeds it with adapter.b(items). This reaches across into the payments package for a view adapter that should live beside ConsentType1Item. The method name b tells a reader nothing. I'll import app.consent.type1.ConsentType1Adapter aliased as InformationMessageAdapter. That keeps the local references to the adapter type unchanged instead of renaming them throughout the fragment. Items will be handed over with submitList, which is probably a ListAdapter-style entry point; I still need to check that ConsentType1Adapter exposes it and accepts the same item list. The ordering stays the same: items are submitted only after the adapter is attached to the RecyclerView.

The listener field becomes public so hosts can assign it directly. The doc comment still mentions setListener, so I need to look at whether that method still exists or the comment needs updating. Callers that use the old payments adapter elsewhere may need a look. A test should check that the list renders all submitted items. It should also check that a positive or negative click notifies an assigned listener before dismissing.